On the worker match settings screen, switching work status, loading the certificate list, and loading or saving card details all call the worker API over plain HTTP. These requests should reach the same endpoints over HTTPS, as the backend probably expects, so the screen keeps working where cleartext traffic is refused or not served. The paths, payloads and response handling must stay exactly as they are.

Four calls in WorkerMatchSettingsActivity use full literal URLs with an http scheme: the workerflag update post in the status toggle, the get in getWorkerCerts, the post in updateCardInfo, and the get in getCardInfo. Each passes its literal straight to HttpUtil.get or HttpUtil.post with a HttpCallBack, so the scheme lives in each string. Newer Android versions block cleartext by default, and the server side probably wants HTTPS, so these calls can fail before any callback such as onlyStatusOk or onStatusOk runs. I could allow cleartext in the network config instead, but that keeps the traffic unencrypted and only hides the problem. I could also move the base URL into one shared constant, but these calls hard-code whole URLs, so that is a wider refactor than this task. The smallest sound fix is to change only the scheme and leave the host, port, path and body unchanged.

Because each call hard-codes its URL, other screens probably use the same http form and need the same edit. I should search the project for the remaining literals rather than assume this file is the only one. I also need to check that the server presents a certificate the device trusts on that port, or every call will fail in the same way. A test should confirm that each of the four requests uses the https scheme and still reaches its callbacks: the status toggle that shows MyProgressDialog, the certificate list through onStatusOk4List, and the card detail and update calls.